The endless-mode tests read the game's static state through field names that say nothing true about what the fields hold. The endless flag is read as `demoMode`, the earned score as `audioVolume`, the level status as `credits`, the name-entry flag as `hasSave`, the table names as `labels`, and the time in the current phase as `elapsedTicks`. Anyone reading or extending these tests is misled about what is being checked. The fields of `MainCanvas` are getting names that match their meaning, and the endless tests should read the same way, with every scenario checking exactly what it checks today.

Today the endless test helper starts a fresh game, selects endless mode, and plays until phase 5. It then sets `MainCanvas.audioVolume` to the wanted score. It waits for phase 16 and for `elapsedTicks` to reach 500 before pressing fire. The name-entry test waits on `hasSave`, types a name, and checks `labels[5]`. The no-place test asserts `hasSave` stays false. Every one of these names is misleading. `audioVolume` is really the earned score, `credits` is the level status, `demoMode` means endless mode, `hasSave` means the name-entry screen is open, `labels` holds the score-table names, and `elapsedTicks` is the time spent in the current phase.

`MainCanvas` is being given meaningful field names across the board. That includes `endlessMode`, `levelStatus`, `earnedScore`, `phaseTime`, `inNameEntry` and `scoreNames`, and the shop and save tests move to the same names. This test cannot compile against the old names, so the fix is a straight rename of each reference. The alternative would be keeping the old names as aliases or reading the fields by reflection. That would leave two vocabularies in use and defeat the point, so I am not doing it.

No behaviour should change. The conditions keep their exact forms: phase 5 with `levelStatus >= 2`, phase 16 within 180000 ms, `phaseTime >= 500`, phase 19, and menu depth 0. The expected values stay the same: "BO" at row 5, 5500 at row 5, 5000 shifted to row 6, 2000 at row 9, and 1000 left at row 9 when the score only ties the last row. The tie case matters because an equal score must not earn a place. I need to check that each renamed field really is the one the old name pointed at, so that the tests still pin down the name entry, the rows moving down, and the no-place case. Anything else still using the old names, such as `savedScores` or the `Play` helpers, needs a look as well.